In this playlist manager, the one-day default for a playlist's maximum age is a bare millisecond literal, and `isExpanding` stores a status in a temporary it doesn't need. Both should read clearly, with behaviour unchanged, so the intent is obvious to maintainers.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L. The comment says this means one day, but the reader has to trust the comment or do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the code say what it means, so I need to import android.text.format.DateUtils. I'm not adding my own constant, because the framework one is standard and the sibling playlist manager is getting the same substitution. The value stays identical, so the default age, and the behaviour when the extra is present, do not change.

`isExpanding` reads the status with readStatus into a local variable and then compares that variable to PlaylistStatus.EXPANDING. I'll compare the result of readStatus directly. readStatus is still called exactly once, so any exception from valueOf still propagates the same way. A test would only need to confirm that a missing extra still yields a one-day maxAge and that isExpanding reflects the stored status.